This activity passes bare integers to Android APIs: 0 for the RecyclerView visibility and 335544320 for the back-navigation intent flags. Readers have to decode them from comments. Use the platform's named constants so intent is obvious, with behaviour staying identical.

Right now the code calls recyclerView.setVisibility(0) when gv.getStatementList() is non-null. In onBackPressed it builds an Intent to MainActivity and calls setFlags(335544320). Explanatory comments say what each number means: 0 is View.VISIBLE, and 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Those comments only exist because the literals are opaque, and they could drift from the code. Replacing the literals with View.VISIBLE and the OR of the two Intent flags leaves the values unchanged. Behaviour is the same, and the code now documents itself. I keep the comment about reusing MainActivity and not calling super, because that explains a design choice and not a number.

The file needs View and Intent imported. Intent is clearly already used; View probably needs checking. Similar literals sit in sibling activities, such as setFlags, RESULT_OK, openDrawer gravity and Toast duration, and they should get the same treatment. No new test logic is needed. At most, a test could check that the back intent's flags still equal NEW_TASK | CLEAR_TOP.